The bottom sheet's drag handle, the small rounded bar at the top, gets its colour from a call named as though it returns an animation duration. The same mislabeling runs through the app's themed colours. Callers should ask for colours by names that say what they are, so the UI code is readable and hard to misuse.

In SheetComposables the handle is a box of size 40 by 4 with a 50 percent rounded shape. Its background colour is a long that comes from ThemeDurations.getMediumDuration(context). Compose uses that value as a colour, so the trouble is the name, not the runtime result. Anyone reading or editing this code could mistake it for a timing value. The same accessors also colour the search-here button, the filter header text, dividers and the details cards. So I am renaming them by role rather than patching only this call: medium becomes getTextColor, long becomes getBackgroundColor, and exit becomes getSurfaceColor. Each call site then keeps exactly the colour it has today.

Every caller has to move in the same pass, or the build breaks on the old names. The renamed methods must return the same values as before. A test should pin down that the handle colour, and the other themed colours, stay the same for a given context after the rename.